In ObjectList, the private createBranchGroup overload that turns a Nodes object into a Shape3D, and the isValidEdge helper beside it, both call their Nodes parameter "temp". That reads like a throwaway scratch value, not the node whose faces, edges, points and id drive the geometry. The long index expressions over faces and edges are hard to follow as a result. I want the parameter given a name that says what it is, with behaviour left exactly as it is, as part of a wider cleanup of vague local names across the loaders.

Today the overload of createBranchGroup that takes a Nodes and an AppearanceList checks that faces and edges are non-null and non-empty and that point has entries. It then builds a POLYGON_ARRAY GeometryInfo from the points. For each face whose first two edge references pass isValidEdge, it writes three indices. Two come from the first edge, reversed. The third is whichever endpoint of the second edge is not already in the first edge. The stripcount is 3. Normals are then generated, and the Shape3D gets the appearance looked up by the node's id. isValidEdge rejects an edge index that is negative, that is at or past edges.length, whose entry is null, or whose entry has fewer than two elements. It also requires both endpoints to lie in the range zero to below point.length. All of this reads the parameter named "temp" over and over.

The trouble is only readability. "temp" suggests a value that is short-lived or that gets reassigned, but here it is the whole subject of the method. The third-index expression nests edges[faces[i][1]] and edges[faces[i][0]] several times, and the vague name makes that line harder to check. Renaming to "node" fits the type Nodes and reads naturally in expressions like node.edges and node.point. The same kind of cleanup is going on in the other loaders: Poly temp becomes CurrentPoly, ttt becomes triangle, foo becomes type, and angle becomes uniformScale where it is really a scale.

I considered a shorter name, or pulling node.faces[i] into a local to shorten the long expression. Adding a local would change the shape of the code, and that goes beyond a pure rename. Keeping it a one-for-one substitution means the change can be checked by eye, with no chance of changing evaluation. I'll rename the parameter in isValidEdge too, so both methods use the same word for the same thing.

The rename has to be complete inside each method: the null and length guard, setCoordinates, the loop bound, both isValidEdge calls, the three index assignments, the getAppearance(…id) call, and every reference in isValidEdge. Any "temp" left behind would fail to compile, not bind silently to something else, unless a field or local called temp is in scope. I'll check the surrounding class for that. Both methods are private, so no callers outside the class change. The other createBranchGroup overload that ends above may have its own locals, and I'll leave those alone unless they are also named temp.

Behaviour should be identical, so a test only needs to confirm that. For a Nodes with a couple of valid triangular faces, the resulting Shape3D should have the same coordinate indices as before. A face that references an out-of-range edge, or an edge with an out-of-range point, should still fall to the else path. Null or empty faces or edges should still return null.